UnitDataUtil decides how to trim a Write Multiple Registers reply by comparing the function code against the bare literal 0x10. The same kind of magic numbers appear elsewhere in the codebase. Maintainers want these checks to read as named Modbus function codes, so the intent is clear and every place agrees on the values.

Today UnitDataUtil checks tPdu.getFunCode() == 0x10. When it matches, it builds a new PDU whose data drops getCurData's length plus one more byte from the end. Every other function code passes through unchanged. The comment already explains that 0x10 means Write Multiple Registers, but the literal itself says nothing, and similar literals such as 0x05 and 0x0F sit in InteractionCenter. A shared constants class, ConstantModbus, is the natural home for these values. I'll compare against ConstantModbus.FUC_CODE_WRITE_MUTE_HOLD and add its import. The name is awkward, but it is the shared one, so I'll use it rather than define a local constant.

The trimming arithmetic stays exactly as it is. Behaviour only stays the same if FUC_CODE_WRITE_MUTE_HOLD really equals 0x10 and has a type that compares the same way as the literal, so I'll check its declaration. InteractionCenter's coil checks should get the same treatment in the same pass. A test should feed a 0x10 PDU and check that the data is trimmed by curData length + 1, and check that another function code comes back unchanged.